The special plane used in battle no longer builds against the current game framework. It still relies on the old global game context, the old log helper, a `jsonMeta` field, a `display` layer, and firing helpers that have since been renamed or dropped. The wingman plane and the park layer have already moved to the new accessors.

This class should work the same way on the new APIs:
- it picks up the current scene,
- it reads plane and bullet metadata,
- it spawns wingmen or its fixed bullet into the battle world,
- it stops firing when its timer runs out.

Until then, the special plane blocks the build.

Right now `FightingSpecialPlane` gets its scene through `GameContext.getScene()` and logs the initial duration through `GameLog.debugLog`. It reads plane and bullet configuration from `jsonMeta.planeList` and `jsonMeta.bulletList`, and it adds wingmen to `display`. When `remainingTime` reaches zero it calls `stopFiring()`, and for "arms2" it hands the new `BulletActor` to `addBullet`. These are the same kinds of references that `WingmanPlane` has just moved off: its `game.player` became `player.gameData`, `metaData.planes` became `meta.planeList`, and `Logger` became `GeometryUtils.debugLog`. So this class is simply left behind on names the base class and framework no longer offer.

I follow what `WingmanPlane` now does, because both extend `FightingPlane` and should read from the same inherited fields.
- Metadata comes from `meta`.
- Logging goes through `GeometryUtils.debugLog`, which also replaces the `GameLog` import.
- The scene comes from `context.getCurrentActor()`, still cast to `MainGameScene`.
- Wingmen are added with `world.addChild`, since `world` is already the layer passed to the `WingmanPlane` constructor. Using one object for both the owner and the display parent is more consistent than keeping a separate `display`.

For stopping fire, I don't reintroduce a `stopFiring` helper. I set `bullets` to an empty `AttackModifier` array. `hasSuperArmor` and the wingman's `initSpine` both iterate `bullets` with `apply`, so an empty array means later attack updates touch nothing. The plane is about to fly off anyway: it moves to y = -200 over 0.5 s and then removes itself from the fighting layer. I still need to confirm that whatever actually fires projectiles is driven by `bullets`. If emission is driven by something else, emptying the array alone may not silence the plane during its 0.5 s exit.

For "arms2", the bullet gets `getOriginInParent()` in place of `position` and is registered through `world.addEffect`. The comment there says `hasSuperArmor` updates the attack afterwards. That update only reaches entries in `bullets`, so I need to check whether a bullet registered with the world still ends up in that array. If it doesn't, the comment is wrong about the fixed bullet and the constructor ordering note needs revisiting. "arms3" adds nothing and stays that way. A null `planeConfig` or `armsType` still returns early. `armsList` stays null unless the type is "arms1", and any code that follows or cleans up wingmen must keep tolerating that. In the "arms1" loop the `temp` cast happens before the null check on `wy_obj.value`, which is harmless for a null value but worth keeping in mind.

Other callers need the same treatment. `ParkLayer` and `PlaneItemView` now reach metadata through `context.loader`, so `meta` here must be initialised from the same source in `FightingPlane`. `player.shopData` must still expose `getPlaneData`, and `WingmanPlane`'s constructor signature must match how I construct it.

A test should pin down these behaviours:
- A special plane built with a known `planeId` reads `duration` from its `planeData`.
- An "arms1" config adds one wingman to the world per non-null arms entry, each carrying its configured offset.
- An "arms2" config puts a bullet built from entry 30001 into the world at the plane's origin.
- When the remaining time counts down to zero, movement stops and `bullets` is empty.
- After that exit, `hasSuperArmor` runs without touching any modifier.